The XMLTV loader refers to Apache Commons Compress classes by unclear single-letter names such as org.apache.a.a.b.a.a. These do not match the real library, so xz-compressed and tar-wrapped guide files cannot be read when the project is built against the standard library. The loader should use the library's public API.

Today `XmltvLoader` handles format 2 by wrapping the file in `org.apache.a.a.b.a.a`. For sources whose URL contains ".tar", it opens `org.apache.a.a.a.a.b` and loops over `b()`, skipping entries where `h()` is true, to decide whether the stream is tarred. These names only resolve against a jar that uses the same single-letter names. From how they are used, they are probably the xz compressor stream, the tar input stream, its entry type, the next-entry call and the directory check. The FTP code next door has the same problem with Commons Net names and is moving to `FTPClient` and `FTPReply`.

I map each one to its public counterpart: `XZCompressorInputStream`, `TarArchiveInputStream`, `TarArchiveEntry`, `getNextTarEntry()` and `isDirectory()`. The control flow stays the same, so directory entries are still skipped and `isTarred` is set on the first file entry. Any remaining references elsewhere and the build dependencies still need a look. A test should load an .xz file and a .tar guide that starts with a directory entry.